Saving a table block today passes any validator result at warning level without comment, so a new row that trips a warning is saved silently. One example is a stock item whose code is already in use, checked at level 1. Before the save, the user should see the first warning found on a new row, with that row and its cell brought into view, and should confirm before going past it. Declining stops the save. Errors should still block as they do now.

Right now performValidationCheck in BlockTablePM stops any open cell edit first. It then walks the inserted and updated rows that are not removed. For each it checks required fields and then the validators. The first error is shown with its cell focused, and the method returns false. Anything the validators report at RESULT_LEVEL_WARNING falls through, and the method returns true. So warnings are computed and then dropped. The form counterpart, BlockFormPM, has the same gap and needs the matching fix. There the right row is brought up by linking to it rather than by selecting a table row.

I keep the existing loop and only remember the first warning from an inserted row, along with its row index. Errors still win, because the loop returns on them before I act on anything remembered. After the loop, if there is a warning, I select the row, scroll to it and focus the field that findValidatorFieldName reports. Then I ask with showConfirmDialog, YES_NO, using the result text, the validator description and the MESSAGE_CONFIRM_IGNORE_WARNINGS bundle string. Only YES lets the save go on.

Updated rows are left out on purpose, so editing an existing record does not nag about a warning it probably already has. That bundle key has to exist in the resources. A test should insert a row that trips a level-1 UniqueDatabaseValidator and check that the message ends with the confirm text. NO should return false and YES true.